This class uses import aliases that give real library types misleading names. A menu builder appears as `Sample`, the DataStore corruption exception as `PreferencesException`, a player ID as `Listener`, a plain output stream as `PreferenceWriter`, and the seek-phase state as `PlayerState`. Someone reading `onCloseMenu`, `attachLooper`, `writePreferences` or the preferences parser gets a wrong idea of what each parameter or thrown exception is. These should read as the actual types, with no change in behaviour. The same clean-up is happening in sibling files.

Right now the class imports five types under names that describe something else. `androidx.appcompat.view.menu.MenuBuilder` is `Sample`. `androidx.datastore.core.CorruptionException` is `PreferencesException`. `androidx.media3.exoplayer.analytics.PlayerId` is `Listener`. `java.io.OutputStream` is `PreferenceWriter`. `unnamed.SeekPhaseState` is `PlayerState`. Everything compiles and runs, but the signatures mislead. `onCloseMenu(sample: Sample, ...)` hides that it is a menu callback taking a `MenuBuilder`. `attachLooper(looper, listener: Listener?)` suggests an event listener when the argument is a `PlayerId`. The parser's `throw PreferencesException(...)` hides that callers will see DataStore's `CorruptionException`, and that is the exception they need to catch.

The fix is to drop those five aliases, import the types under their own names, and update every use. That covers the `writePreferences` parameter, the three throws in the preferences read path, the `nextPlaybackState` parameter, the two menu overrides and `attachLooper`. Kotlin import aliases exist only at compile time, so the JVM signatures and the thrown exception class stay exactly as they are. This is a readability change only.

I'm not touching every alias in the file. `StringSet as StringSetValue`, `Preferences.Key as PreferenceKey`, `SpliceInfoDecoder as Scte35Decoder`, `OkHttpClient as HttpClient` and `Request.Builder as RequestBuilder` all describe what they point to, and some of them probably avoid clashes with nested or same-named types. Only the names that actively mislead go.

`SeekPhaseState` is referenced through `unnamed`, which is probably this file's own package, as it is for the sibling files doing the same clean-up. If so, it needs no import and can be used directly. I still need to check the package declaration at the top of the file; if it differs, I have to keep a plain import instead of dropping it.

Before removing the aliases I have to make sure the real simple names don't collide with anything already in scope. That means checking that nothing else in this file or package is called `CorruptionException`, `MenuBuilder`, `PlayerId` or `OutputStream`. The file already uses `Preferences` and `PreferencesProto` separately, so the names there must stay distinct. The compiler helps here: any use of `Sample`, `Listener`, `PlayerState`, `PreferenceWriter` or `PreferencesException` that I miss becomes an unresolved reference. I also need to confirm the menu and socket interfaces the class implements still see matching override signatures. They should, because the underlying types haven't changed.

No new behaviour needs testing, but a few things are worth pinning down. Reading a preferences proto that fails to parse must still surface a `CorruptionException`. An entry whose value case is `VALUE_NOT_SET` must still fail the whole read with that exception and return no partial result. A `writePreferences` to an `OutputStream` followed by a read should round-trip the map. `onOpenSubMenu` should still return false. If existing tests already assert the exception type by its real class, they should pass unchanged, which is a good sign that the rename is purely cosmetic.